Breaking deepslate sapphire, ruby or topaz ore does not give the special drops the deepslate ore break handling is meant to give. For example, a pickaxe with Enchantments.f_44985_ at level 1 and Gems Smith at 1 or more does not trigger the gem-specific branch. Deepslate gem ores should get their intended drops, just as the other ores do.

In DeepslateOreBlockDestroyedByPlayerProcedure, the second branch checks whether the block at the position is GomModBlocks.SAPPHIRE_ORE, RUBY_ORE or TOPAZ_ORE. Those are the plain stone variants. This handler is for deepslate ores, so it probably never runs for those blocks. The result is that breaking a deepslate gem ore never reaches that branch. Its nested checks never apply: a PickaxeItem in the main hand, Enchantments.f_44985_ at exactly 1, and GEMS_SMITH at 1 or more. The fix is to compare against DEEPSLATE_SAPPHIRE_ORE, DEEPSLATE_RUBY_ORE and DEEPSLATE_TOPAZ_ORE. I'd rather replace the three plain-ore checks than add the deepslate ones next to them. The plain ores are probably handled by their own procedure, and leaving them here would only hide the mistake. I still need to check which blocks this procedure is wired to, and that the plain ores are really covered elsewhere.

The nested tool checks and the drops inside the branch stay as they are. Only the block match changes. A test in the style of OreBreakTest should set each deepslate gem ore, break it with a pickaxe carrying Enchantments.f_44985_ at 1 and GEMS_SMITH at 1 or more, and assert that the branch's drops appear. It should also check that a tool without those enchantments does not produce them, and that the earlier branch still behaves as before.